The size values threaded through the full-screen image viewer's setup tasks are labelled the wrong way round. What the scan task and the pager setup task call "width" is what the image pager adapter treats as height, and the reverse. Anyone reading or calling these tasks is likely to pass dimensions in the wrong order. The labels should match what each value really is, with no change in behaviour.

Today ImagePagerSetupTask takes (activity, width, height, type), stores them under those names, and hands them to ImagePagerAdapter in that same order. StatusImageScanTask does the same and forwards its fields unchanged into ImagePagerSetupTask from both of its posting paths, type 0 and type 1. The adapter's parameters are probably ordered height first, then width. That would mean the value called "width" all along this chain is really a height. Nothing misbehaves, because the order is kept end to end, but the names are misleading. A new caller that trusts them would swap the dimensions.

I want to rename rather than reorder. If I swapped only the values passed to the adapter, every existing caller would silently start sending transposed sizes. So in both tasks I rename the constructor parameters and fields to height then width, keeping their positions. The argument to the adapter and to the setup task stays the same positional value, now under its correct name. Positionally nothing moves, so callers of StatusImageScanTask need no edits. I should still check that they compute height before width, and confirm the adapter's signature. A test can pin this down by building the scan task with two distinct values and checking that the adapter gets them in the same order as before.